The anonymous class in AutoSeatResultDialog loads its native code by naming itself as AutoSeatResultDialog$1. That name is assigned by the compiler, so source cannot count on it. The load should name the right class without relying on that numbering.

Right now the static initializer of the anonymous class inside AutoSeatResultDialog passes AutoSeatResultDialog$1.class to SoLoad1565978566.loadJ2CSo. That literal depends on the compiler numbering anonymous classes in a particular order. The numbering can shift if another anonymous class appears earlier, and the name may not resolve from source at all. The load has to name the anonymous class itself, because its native methods belong to it and not to the dialog.

Some sibling classes switch to an instance initializer that calls getClass(). I prefer to keep the static block and pass MethodHandles.lookup().lookupClass() instead. That keeps the load at class initialization, once and before any instance exists, just as today. Inside that initializer, lookupClass() returns the anonymous class, not AutoSeatResultDialog. This needs the java.lang.invoke import. The minimum Android level probably supports MethodHandles, but that still needs a look. A test should check that loadJ2CSo receives the anonymous class and that its native methods still bind.